The check for whether lock-screen-password unlock is supported always reports "supported" once the unlock info is fetched, even when that info says otherwise. Callers then offer an unlock path the device may not support. The check should report the actual support state from the fetched info.

Right now isSupportUnlockByLockScreenPwd in RpmbLockScreen returns early with FALSE and the error when fetching the unlock info fails. Once the fetch succeeds, though, it returns Result2.success(Boolean.TRUE) without looking at unlockInfo. The comment even says the ok flag is not consulted. So a successful fetch is treated as proof of support, when the info's ok flag is what actually carries that state.

The fix is to return Result2.success(unlockInfo.isOk()). It keeps success as the result status, because the fetch did work, and lets the boolean carry the real answer. I don't want to turn a false ok into an error code. That would blur "unsupported" with "failed", and the catch branch already maps exceptions to RPMB_SYSTEM_ERROR. I should check that isOk returns a boolean that boxes cleanly, and that unlockInfo can't be null on the success path. A test should cover a fetched info with ok false giving success with FALSE, ok true giving TRUE, and a failed fetch still giving the error.